Request helpers report early failures to callers in inconsistent ways. Some use `CallbackUtils.postError`, some `callbackError`, some `notifyFailure`, for the same 300006 (bad parameters) and 300004 (uid unavailable) cases. Unify them on one error-reporting path so callers get failures the same way everywhere.

In SubArticleRequestHelper, the send path rejects empty subId or action, a negative time, or an empty templateList with error 300006, and returns. When no uid is stored, it calls `UidStore.getInstance().requestUid()` and fails at once with 300004. Both failures go through `CallbackUtils.postError`. The other helpers do the same job through `postError`, `callbackError` or `notifyFailure`. Having three names for one action makes it unclear whether they differ in delivery, for example the thread or the timing. It also makes the code harder to grep and maintain.

I am standardising on a single `notifyError` with the same arguments: callback, code, message, chapter id of -1L. The codes, the messages and the early returns stay exactly as they are. Every call site across the helpers and uid callbacks has to switch together. Any remaining callers of the old names still need a look before those names go away. A test should check that invalid input yields 300006 and a missing uid yields 300004, each reported once through the callback and with no request sent.